The list screens each configure BrowserListController.BrowserListBuilder with differently named setters. Among them are setEmptyView, setHelper and setStateView for the state view, and setItemRemover, setDeletableAdapter and setDataSource for the removable data. The same names sometimes mean different parts. The single-source news list should use one consistent set of builder names, the same as the other screens, so the wiring reads the same everywhere and fewer parts get swapped by mistake.

Right now this activity calls setEmptyView, setRefreshHandler, setLoadMoreListener, setItemRemover and setDataSource on the builder. The trap is setDataSource. Here it takes the SingleSourceNewsListTask loader. Under the consistent naming the other screens are moving to, setDataSource takes the ContentNewsItemRemover and the loader goes to setRequestController. If I only rename mechanically, this activity could keep passing newsLoader to setDataSource. Probably that either fails to compile or, worse, wires the loader into the wrong part. So the remover moves to setDataSource and newsLoader moves to setRequestController. The empty state view goes to setStateView, the SourcePtrHandler to setPullRefreshView, and the anonymous BrowserLoadMoreView to setLoadMoreView. Its onLoadMore still calls stopAutoPlay.

The rest of the builder calls already use the shared names and stay as they are: setContainer, setRecyclerView and setAdapter, with build() called last. The builder itself and the other screens change along with this. That includes FavouriteActivity, SubscribeContentFragment, CoinCircleFragment and NewsFragment, and I still need to check any other callers of the old names. A test should pin that on this screen, pull-to-refresh triggers a reload through the request controller and deleting a row goes through ContentNewsItemRemover. Triggering load-more should still stop auto-play.